The challenge screen's photo-answer flow no longer fits the rest of the app. Its result callback still uses the old crop result and launch-option types and old challenge view model members such as `localTaskVS` and `getViewState()`. The cropper library and the view model have both moved on. Taking a photo for a challenge task has to work again: the cropped file is uploaded, progress shows, and the user lands on the task result screen. A failed crop still shows the failure toast. Camera launching should follow the permission outcome as before.

The callback has two kinds. Kind 0 gets the crop result and asks it for a file path from the fragment's context. If a path comes back, it wraps the path in a `File` and reads the task state from the view model, throwing if that is null. It then posts `CategoriesLoading`, launches `UploadChallengeFileCoroutine`, and, when the host is a `MainActivity`, navigates to a result screen. With no path it shows the `challenge_task_action_photo_fail` toast. Kind 1 gets the permission outcome. It picks one of two launch options by `granted` and always launches `cameraLauncher`.

The problem is the names. The result is cast to `crop.ActivityResultData` and read through `resolveFilePath`. The options come from `helpers.CropLaunchOptions`. The view model is reached through `localTaskVS` and `getViewState()`. Elsewhere the view model now uses `loadFirst()`, `currentChallengeId` and `firstLive`, and the fragment registers its launchers with `registerForActivityResult`. So this callback points at types and members that have moved. I will cast to the cropper's own `CropResult` and read the path with `getUriFilePath(context, false)`. The launch options become `CropImageContractOptions`, taken from `PermissionStates.GRANTED` or `DENIED`.

I could keep a thin wrapper around the library result so the old name survives. But then a second type has to stay in step with the library for no gain. Using the library types directly matches how the fragment now registers `cameraLauncher`. Navigation moves to `NavigationHost.createTaskResultFragment()`. The local `initialState` is read and never used. It now reads `PerxRedeemResultFragment.DEFAULT_STATE`, and it is unclear why that class is the one touched there. I am keeping the read as it is rather than guessing.

The behaviour should not change. A null path still gives the toast and nothing else. A null task state still throws before loading is posted or the upload starts. The loading post still comes before the coroutine launch. A host that is not a `MainActivity` still stays on the current screen. A denied permission still launches the camera, only with different options. One thing to check: the message passed to `Checks.throwUninitialized` still says "localTaskVS" while the field is now `taskState`, and I should look at whether it ought to follow.

This has to land together with the fragment's switch to `registerForActivityResult`, the view model renames, and the imports moving to the cropper and `app.permission` packages. Tests should pin four things:
- A crop result with no file path shows the toast and starts no upload.
- With a path and a task state, loading is posted before the upload coroutine starts, and navigation happens only under a `MainActivity`.
- A missing task state throws before anything is posted.
- The permission callback launches the camera with the granted options when `granted` is true and the denied options otherwise.